On the "my replies" collection screen, a user can tick entries, delete them, and then leave the screen before the server answers. When the reply arrives, the app crashes because the fragment no longer has an activity. What I want is that a late reply still shows the success or failure toast and updates the kept list state, and that it never crashes. The sibling collection screens need the same fix.

In MyReplyFragment, the delete handler starts a plain Thread. That thread calls httpService.delStore(getActivity(), ...) and then getActivity().runOnUiThread(...). The runnable shows its toasts through getActivity() and, on a "1" result, rebuilds myAdapter and sets it on listView. If the fragment is detached while the request is in flight, getActivity() returns null. The background thread then throws when it calls runOnUiThread, or the toast gets a null context.

My fix is to capture getActivity() into a final Activity local on the UI thread before starting the thread. That is already inside the isConnectInternet branch, while the fragment is surely attached. The request, runOnUiThread and both toasts then use that captured activity. Showing a toast from an activity that is finishing is harmless. Removing the matching rows from gameEvalList and clearing selectid should still happen, because that state belongs to the fragment object.

Rebuilding the adapter is different. A detached fragment has no screen to draw, so I guard that part with a fresh getActivity() != null check and skip it when detached. An alternative is a stored activity field, which FragmentAll already uses. But a local keeps the reference scoped to one request. MyContentFragment and MyStoreFragment have the same pattern and get the same treatment.

A test should start a delete and detach the fragment before the reply comes back. It should check for no crash and for the toast. On "1", the selected rows should be gone from gameEvalList and selectid should be empty, with no adapter set. Any other result, including null, should only show the failure toast.